The download test in DownloadTest only shows that the cache gets written when the test itself sends SAVE_CACHE with ONLY_IF_CHANGED. It never checks the real-world case: a cache loaded from a file should be saved back on its own once downloads change it. The test should cover that automatic save, so a regression there does not go unnoticed.

Today downloadsEachUriToItsOwnFileOnce starts with no loaded cache file. After both downloads finish it asserts that nothing else was started. Only then does it send SAVE_CACHE with FILENAME "downloads" and ONLY_IF_CHANGED, and check that AudioCacheSaver starts. That proves the explicit command works. It says nothing about whether the service saves a cache that came from disk when downloads change it. So I want the test to first send LOAD_CACHE with FILENAME "downloads.cache" and run the AudioCacheLoader worker. That gives the service a backing file before any download is queued.

After the downloads and the foreground stop, the next started service should already be AudioCacheSaver, with no SAVE_CACHE sent. The order of the checks matters because getNextStartedService takes entries off the queue. I check for the saver first. Then the "repeated request started a download" null check confirms that nothing else follows: no extra download and no second save. The later OVERWRITE section stays as it is. If the service does not save by itself, this test should fail, and that probably needs a look in the service.